The team PK settings dialog builds and closes its time-selection popup through single-letter calls on the popup library (a type named `b`, a builder `b.a_2`, chained `a(...)`/`b(...)`, and `c()` to close). Nobody can tell what each call does, and the code does not line up with the library's named API that other screens use. The dialog should use the library's readable popup API while keeping the popup behaving exactly as it does now.

Today, when the time row is tapped, the dialog inflates `pop_live_room_select_time` and wires its rows with `bindPopupClicks`. It then builds a `b` through `b.a_2` and chains calls that set the view and a 100×154 dp size. Two boolean calls follow, then a build call, and finally `b(timeText, Gravity.BOTTOM, 0, 10)` to show it. `dismissPopup` closes it with `c()`. The sibling dialogs and `UserInfoDialog` use the same pattern, and the named equivalents follow from that. The first boolean call is `setFocusable`, the second is `setOutsideTouchable`, and the build call is `create`. Closing is `dissmiss`, with the library's own spelling. The detail I have to get right is the show call. Elsewhere the three-argument `a(anchor, x, y)` is `showAsDropDown`, but here the four-argument form takes a gravity, so it must become `showAtLocation`. Switching this dialog to a dropdown would quietly move the popup.

I'll replace the import, change the field type to `CustomPopWindow`, rename the builder chain and change the dismiss call. I won't add a wrapper or helper, because the library's builder already reads clearly once its real names are used. Other popup users need the same rename so none of them still depend on the old names; some beyond those I've updated probably still need a look. A test should confirm that the popup opens with the same size and offset and the bottom gravity. It should also confirm that it takes focus, closes on an outside touch, and closes when a time row is picked.